The vehicle photo screen's MAC address lookup picks its background scheduler through an unclear `IoScheduler` wrapper in a `schedulers` package. Other screens are being moved to the standard RxJava `Schedulers` and `AndroidSchedulers`. This one should use the standard RxJava IO scheduler too, so the threading behaves the same everywhere and stays easy to follow.

Today `VehiclePhotoViewModel` disposes any earlier recognition subscription. It then calls `lookupService.checkMacAddress(number)`, subscribes on `IoScheduler.io()` from the `schedulers` package and observes on `AndroidSchedulers.mainThread()`. It is unclear what `IoScheduler` is or what it wraps. Nearby classes such as `MyTripsTabActivity`, `BeaconUpdater` and the trip fetchers are switching to `io.reactivex.schedulers.Schedulers.io()` alongside `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this one class on the odd import would keep the dependency alive for no benefit.

I will swap the import and call `Schedulers.io()`. The dispose-then-resubscribe pattern stays as it is, and so does the main-thread observer. I still need to check which package the existing `AndroidSchedulers` import in this file resolves to, and fix it if it is not the io.reactivex one. A test should confirm that the lookup still delivers its machine result on the main thread, with the schedulers overridden through RxAndroidPlugins and RxJavaPlugins.